Selections in SelectionHolder get corrupted when files are checked and unchecked from several threads at once. The same item can end up in a directory's selection list twice. Removing an item can hit the wrong index or fail after another thread has already changed the list. The cleanup pass can iterate a list while it is being modified elsewhere. Clearing a directory's selection also does not trigger a refresh. Adding, removing, clearing and pruning selections should behave consistently under concurrency, and clearing should notify listeners the same way other edits do.

Right now the add path calls hasSelection before it enters the synchronized block on selectionList, then sets the item checked and appends it. Two threads can both see "not present" and both add the item. The remove path has the same problem. It works out idx earlier, outside the lock, and then calls selectionList.remove(idx) inside, so by then the index may point at a different element or be out of range. Removing an emptied list via removeSelectionList also touches the selections map. The clear path locks only the list, so the map can change underneath it. The cleanup loop walks each fileItems list with an iterator and calls iterator2.remove() without holding that list's lock. The else branch that calls selectionList.clear() never sets edit, so update() is skipped even though the selection changed.

My fix moves each check-then-act inside the lock that guards the data. For add, I do the hasSelection test inside synchronized(selectionList) and keep only the null check outside. For remove, I look up indexOfSelection again under the lock and remove only when the index is at least zero. Where a list may be dropped from the map, I wrap the work in synchronized(selections) first and then synchronized(selectionList). Taking the locks in that one order, map then list, avoids lock-order deadlocks, provided any other code that takes both locks uses the same order. That still needs a look. In the cleanup loop, I hold synchronized(fileItems) while iterating and while deciding whether to remove the now-empty list from the outer iterator. Simply making every method synchronized on the holder would also work, but per-list locks match what the code already does.

Tests should cover these cases. Concurrent adds of the same item must leave exactly one entry. Concurrent removes must never throw an IndexOutOfBounds exception. Clearing a directory must call update() when update is true.